When the search field is empty, pressing the keyboard's action key (Go) seems to launch or select an item, on home and also on the all-apps sheet. An empty query should do nothing. Otherwise the user can open something they never chose.

The search field's editor action treats Go as "open the first result". With no text, the list it acts on is the home rows, or the all-apps sheet after home moves to its sheet. So the action probably picks whatever row happens to be first, such as Maps. The fix belongs in the handler: it should do nothing while the query is blank. Leaving the home or sheet rows alone is the wrong place, because the action itself has to be ignored. The exact condition, and whether whitespace-only text also counts as empty, still needs a look at the handler.

The test in SearchSuggestionsTest sends IME_ACTION_GO on home while the field is empty. It then calls transitionTo(home.sheet), waits for "Maps" to appear, and sends Go again. The check is indirect: it counts ItemHost entries whose itemId is later than the current time and expects 0. After that, typing "ma" must still switch the state to SEARCH, so search with a real query keeps working.